The repository methods called during local project export have names that don't match what they do. Export asks for the project aggregate through a method whose name says it deletes account data. Readers can't trust such names, so they should describe the real behavior while export keeps working exactly as it does now.

Today the export use case reads the current state with `refreshAccounts()` and takes the project id from it. It converts a present id with `asLocalIdOrThrow`, so a non-local id throws. It runs the result through `requireValueWithMessage`, which fails with "There is no current/selected project for the local project export." when there is no project. It then gets the `projectAggregate` from `deleteAccountLights(it)`. Only reads happen here, yet the names suggest an account refresh and a deletion. The fault is in the names on the repository, so I'm renaming them there instead of adding comments or wrappers in each caller. Wrappers would leave the wrong names in place for the next reader.

The rename reaches every caller of the repository: the popup, tooltip, delete-account, remove-project, torchlight and group-sorting use cases, the current-state loader and the lifecycle observer. Callers of both `refreshAccounts()` and `loadAccountState()` now use the single profile-loading call. That is probably right, but I still need to check that the two methods really did the same thing before I merge them. Fakes and mocks of the repository need the same renames. A test should pin down that export still fails with the same message when there is no project, still throws for a non-local id, and loads the summary for the current local project id.